The mall screen no longer builds against the current app view model and layout binding. Its raffle-result observer and its reset on destroy use view-model members that are out of step with the other screens. The status-bar padding targets the wrong view. Mall should follow the same raffle flow as the coupon and web-token screens, so a cancelled draw is reported and the state is cleared on exit.

Right now MallActivity's initView observes `raffleResult` on the app view model and treats -1 as a cancel by calling sendRaffleCancel. onDestroy clears the state by writing 0 to a separate `raffleStatus` field. CouponsActivity and WebTokenActivity are being moved onto one shared `wechatRaffle` LiveData, observing it and setting `.value = 0` in onDestroy. Mall should do the same. Observing one value and resetting another probably lets a stale -1 survive into the next screen. I'll observe `wechatRaffle` and reset that same LiveData, and keep the null and -1 handling as it is. The padding call also needs to point at `binding.statusBar` rather than `binding.topBar`, to match the layout binding.

A check should cover two things. A -1 posted while Mall is open should trigger sendRaffleCancel once. After Mall is destroyed, `wechatRaffle` should read 0, so a later observer never sees the old cancel.